The partial-results handler in DevilSpeechRecognizer holds the recognition candidates in a raw `List` and casts the first entry to `String`. This gives unchecked-type warnings and obscures what the list contains. It should be strongly typed, with no change in behaviour.

Today `onPartialResults` reads `getStringArrayList("results_recognition")` from the bundle into a raw `List`. It then casts `resList.get(0)` to `String` before storing it in `gainedText` and passing it to `callback.onComplete`. The getter already returns a list of strings, so the raw type throws away information the API gives us. It also makes the `stream().collect(Collectors.joining(","))` call in the log line work on untyped elements. The fix is to declare the local as `List<String>` and drop the cast. I am not converting to an array or iterating, because the existing logic of taking only the first candidate and skipping empty lists is correct and should stay as it is.

Edge cases are unchanged. If the bundle has no such key, `resList` is probably null and the log line would throw before the try block. That happens today too, and this type cleanup does not address it. Nothing else needs to change. A test only needs to confirm that a partial result with several candidates still sends the first one with `end` false.